The "new client" marker on the payment screen is initialised and reset with a bare 0, so "no new client" looks like a real value and is easy to misread. It should use the screen's named "nothing" sentinel at startup and on every screen clear.

Today intClienteNuevo starts at 0 and is set back to 0 in the screen-clearing path, next to zeroing the amount fields, re-enabling input and cancelling prgEsperando. A literal 0 says nothing about intent. It could be mistaken for a client id or for a count, while nearby fields such as intIdFalso give special meaning to specific negative values. I will use the NONE constant at both points so the empty state is named in one place. I won't add a new local constant or a comment explaining 0.

If NONE is not actually 0, this changes behaviour. Any code that still compares intClienteNuevo against 0, or treats a nonzero value as "new client present", needs a look so it agrees with the sentinel. A test should check that the field equals NONE right after construction and again after the screen is cleared. It should also check that a later new-client assignment is still recognised as different from NONE.